The goods grid adapter in the MiaoTuan pages is called GoodsAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. I'd like it to have a descriptive name that reflects its role as the goods grid. All its users in the detail and list fragments, the click callbacks and the click listener should refer to it consistently, and behaviour should stay exactly the same.

PtMiaoTuanDetailFragment imports GoodsAdapter2, declares goodsAdapter as that type, and builds it in initGoodsRecycler with getActivity(). It then puts the adapter on rvGoods with a three-column MiaoTuanNonScrollLayoutManager. The class is a goods grid, and the only route for a click is its nested GoodsItemListener, reached through GoodsClickListener2. The "2" suffix hides all of that. I'm renaming the class to GoodsCoverAdapter, and this is a pure rename: no logic, constructor signature or layout setup changes. I'm not adding a wrapper or an alias subclass, because that would keep two names for one thing.

A Java rename has to reach every reference at once or the build breaks. Besides this fragment, that covers PtMiaoTuanListFragment's import, field and construction. It also covers MiaoTuanGoodsClickCallback and MiaoTuanGoodsClickListener, which implement the nested GoodsItemListener, and GoodsClickListener2's field, constructor and static listenerOf calls. The adapter file itself moves with the rename. Any XML or reflection references still need a search. A test should check that tapping a grid item still reaches onGoodsClick and opens goods detail from both fragments.